The safe-location check only looks for hazards in the ground block, so a spot with fire, or another hazard that is not solid, at a player's feet or head still counts as safe. Players can be sent into burning spots. Such locations should be rejected.

Today the safe-location check wants hazard-free solid ground plus room for feet and head, and it decides room with isFree, which only demands that the block is not solid and not liquid. Fire and soul fire are neither, so a location whose feet block is burning passes. The HAZARDS set already lists these materials but, going by its doc comment, is only meant for the block underfoot. That is the gap.

The smallest fix is for isFree to also reject anything in HAZARDS, and to widen the doc comments on HAZARDS and on the safe-location method to match. I prefer that to a second set for passable hazards, since one list stays in sync. Liquid hazards like lava are already caught by isLiquid, and a solid hazard like magma never passes isFree anyway, so the added check only changes the result for non-solid, non-liquid hazards. A test should put fire at feet level, and separately at head level, over solid ground and expect the location to be rejected. Plain air over the same ground should still pass. Other callers of isFree, if any, probably need a look.